In the realtime shuttle parsing inside MainNavetteActivity, the compass heading read from the "Boussole" field lands in a local called `neuvieme`. That name says nothing about the value and misleads anyone reading the code. The variable should carry a name that matches the compass data it holds, with behaviour left exactly as it is.

The loop reads each bus object's fields into locals: equipment, next and previous stop, direction, current state, latitude, longitude, the "Boussole" integer and speed. It then builds a `NavetteRealtime` from them. Every local is named after its field except the compass one, which is called `neuvieme`. The name probably refers to its position in the constructor's argument list. That is fragile and unclear, so I'll rename it `boussole` to match the JSON key it comes from.

This is a pure rename within one loop body. The `getInt("Boussole")` call stays, and the value still goes to the same position in the `NavetteRealtime` constructor. Both the declaration and its single use have to change together, or the code won't compile. No other reference should exist, since the variable is local. There's no behaviour to pin down with a new test. An existing parsing check that the heading ends up in the right field of `NavetteRealtime` should still pass unchanged.